The APK update downloader keeps running after a download ends. When a download fails or succeeds, the polling keeps its background timer thread alive and never closes the status cursor it opens every two seconds. When the downloaded package fails verification, or installing throws, the failure toast is shown from that background thread, or not shown at all. The result is leaked resources, possible crashes, and failures the user never hears about. Polling should stop cleanly once a download ends. The recorded download state should reflect the final status. A failed install should always show the user the retry message.

Right now the downloader builds a TimerTask that queries DownloadManager every 2000 ms, and it schedules that task on an anonymous Timer(). On STATUS_FAILED or STATUS_SUCCESSFUL it only calls cancel() on the task. The Timer's own thread is never stopped, because nothing holds a reference to it. The Cursor from each query is never closed, so every tick leaks one. The final status is also never written to downloadState, so anything that checks that field probably never sees the end of the download.

I'll pull the Timer out into a local val before the task so the task can reach it, and call timer.cancel() next to cancel() in both terminal branches. I'll also cancel it in the catch around schedule. On both terminal statuses I'll set downloadState = status. I'll close the cursor after the status checks with a null-safe call, so it is released whether or not a row came back. installApk runs on the timer thread because the task calls it directly. Its "安装包下载失败，请重试" toast is shown only on the verification-failed branch, not in the catch block, which today silently swallows the exception. I'll post it through Handler(Looper.getMainLooper()) rather than assume ToastUtils can handle being called off the main thread. I'll also print the stack trace there. Moving the whole poll onto a main-thread Handler is another option, but the cursor work is better kept off the UI thread.

A test should check that, after a terminal status, the timer stops running, downloadState holds that status, cursors are closed, and a forced install failure shows exactly one toast on the main looper.